The parameter `RecyclerCenterHelper.scrollToCenter` accepts as "offset" is actually how long the smooth scroll takes, not a positional offset. Callers can reasonably misread it and pass a pixel shift. The argument and the matching scroller field should be named for what they really control.

Right now `scrollToCenter` builds a `CenterSmoothScroller` from an `offset` value. The scroller stores it as `snapOffset`, and its only visible use is in `calculateTimeForScrolling`, which returns it directly as the time for the scroll. So the value is a duration, and it ignores the distance argument, which is also misleadingly called `viewStart`. The name suggests a spatial adjustment to where the item lands. The real centering probably happens in the other overridden method, which still needs a look to confirm it never reads this field.

I'll rename the argument and field to `scrollDuration`, rename the override's parameter to `dx`, and rename the local `smoothScroller1` while I'm here. This is purely a rename, so behaviour stays the same and the argument order is unchanged. Callers still compile, but their arguments should be checked for pixel-like values. No new test is needed beyond confirming that the scroll timing is unchanged.